When a user picks a doctor from the doctor detail page while filling in the create-file form, a new, empty form opens on top of the one already filled in. The pick should land back in the existing form so the data entered there is not lost.

Today DoctorDescActivity's click handler posts an AppointmentExpertEvent with the doctor's head image, area, hospital, name and department. It then starts CreateFileActivity with a plain intent. The event reaches the CreateFileActivity that is already registered further down the stack. The plain intent, though, pushes a second, fresh instance on top, so the user sees an empty form. The one that got the doctor sits hidden underneath with this screen and the search screens still above it. SearchDoctorActivity has the same behaviour and gets the same fix.

I'll keep the event and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. That pops everything above the existing form and reuses it, without recreating it. Using CLEAR_TOP alone would finish and recreate that instance, which would lose its state.

One edge case: if no CreateFileActivity is in the task, a new one still opens, and nobody receives the event. A test should check that the stack ends with a single CreateFileActivity showing the chosen doctor.